In ListenerRegistry, the register, unregister and dispatch methods each name a local variable `mListeners`. The `m` prefix is normally kept for member fields, so a reader can take this per-event list for a field, or confuse it with the `listeners` map it is read from. I want the local renamed to something that says what it holds, the listeners for one event, in all three places. Behaviour must stay exactly the same. This is only for readability and to lower the risk of mistakes in later edits.

Each of the three methods takes the synchronized `listeners` map, fetches the list for `event`, and stores it in a local called `mListeners`. Register creates and puts an empty list if none is there, then adds the listener unless it is already present. Unregister walks the list with an iterator to remove a matching listener. Dispatch copies the list into a snapshot and notifies from that copy. In all three, the `m` prefix makes the local look like a field. That hurts most in dispatch, where `snapshot`, `listeners` and `mListeners` all appear within a few lines.

I'll call it `eventListeners` in every method so the name tells you it is the list for one event. It is only a rename of the declaration and every use. I'll keep the `synchronized (eventListeners)` blocks, the iterator, the snapshot copy and the early returns exactly as they are. Register still has a null check that is redundant after the list has just been created. Removing it would be a separate cleanup, and I'd rather not mix that into a naming change. Because the variable is local to each method, nothing outside these methods refers to it, so no other file needs changing. I do need to catch every occurrence inside each method, since a missed one would not compile.

A test should pin down behaviour, not names. Registering the same listener twice must still deliver an event once. Unregistering an unknown listener must do nothing. A listener that unregisters itself during dispatch must not break the loop. If tests like these already exist, they should pass unchanged.